The serializer for `CatalogItem` should use the standard kotlinx.serialization encoding API throughout. Today it imports `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and the primitive serializers from unclear packages. It opens structures through single-letter methods. It asks whether to encode a default without saying which element it means. It also passes `bitrate` to `encodeIntElement` in a different argument order from the other element calls. The goal is for the class to build against the library as other data classes do, and for each optional field to be omitted or written according to its own element's default policy.

Right now `CatalogItem`'s serializer opens a structure with `decoder.a(desc)` and `encoder.a(desc)`. It imports `CompositeDecoder` from `decoders`, `CompositeEncoder` from `encoders`, `UnknownFieldException` from `errors`, and `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `plugin`. On the encoding side it always writes `type`, `id` and `title`. For elements 3 through 13 it writes each one only when `shouldEncodeElementDefault(desc)` is true or the value differs from its default. Those defaults are: null for the string fields, false for `hls`, 0 for `bitrate`, `EmptyList.INSTANCE` for `genres`, and true for `online`. It is unclear what these single-letter names and short package names refer to. They do not match the names kotlinx.serialization uses, so I want them gone.

The most important problem is the default check. `shouldEncodeElementDefault(desc)` carries no index, so whatever answers it cannot tell `subtitle` from `bitrate` from `online`. In kotlinx.serialization the method takes the descriptor and the element index, which lets an encoder decide per element. Without the index, any per-element policy collapses into one answer for the whole structure. The `bitrate` call also differs from every other element write: it passes `(10, value.bitrate, desc)` rather than descriptor, index, value.

The fix is to use the library's own names. I will call `beginStructure(desc)` on both the decoder and the encoder. I will pass the matching element index to every `shouldEncodeElementDefault` call, from 3 for `subtitle` through 13 for `online`. I will write `bitrate` as `encodeIntElement(desc, 10, value.bitrate)`. The imports will point at `kotlinx.serialization.encoding` for the composite encoder and decoder, at `kotlinx.serialization` for `UnknownFieldException`, and at `kotlinx.serialization.internal` for the three primitive serializers. I could add a local adapter that keeps the short names and forwards to the real ones. That would keep the unclear names alive and hide the missing index rather than fix it, so I will rename at the call sites instead. The same cleanup is happening in `AccountUser` and `CatalogNode`, and the new `StreamCandidate` already uses this vocabulary, so `CatalogItem` will read the same way as its neighbours.

The index I pass must equal the position the descriptor assigns to that element, and must match the index in the encode call right below it. An off-by-one would consult the policy of a neighbouring field. The `online` and `hls` conditions are inverted relative to each other: `online` is written when false, `hls` when true. I am not changing those conditions, only the index. The `genres` comparison with `EmptyList.INSTANCE` through `Intrinsics.areEqual` also stays as it is.

I am leaving `GeneratedSerializer`, `ListSerializer`, `PluginDescriptor` and `PluginHelper` imported from `plugin` for now. `StreamCandidate` takes `GeneratedSerializer` from `kotlinx.serialization.internal`, so those imports probably need the same treatment later and still need a look. The decoding body past `beginStructure` should be checked for further single-letter calls. I have only confirmed the structure-opening call there.

A test should round-trip a `CatalogItem` that has only the required fields and check that the encoded form holds just `type`, `id` and `title`. It should also check that decoding that form restores null strings, `hls` false, `bitrate` 0, empty `genres` and `online` true. A second case should set `bitrate` to 128, `hls` true and `online` false, and assert that all three are written with the right names. A third case should run with an encoder configured to emit defaults and expect all fourteen elements in the output.